The window-insets code that InsetsAnimationListener works with, and the tests that cover it, use cryptic short names. The insets wrapper is iy2 and its inner implementation field is a. The consumed sentinel is iy2.b. The per-window insets holder is ly2, with fields p, q and r. Reading the listener or its tests means guessing what each of these is. Rename them so the holder, its IME animation target and source, its consume flag, the wrapper and its consumed constant say what they are. Behaviour must not change, and the existing tests must keep passing unchanged apart from the names.

InsetsAnimationListener takes an ly2 holder and passes the superclass dispatch mode 1 when ly2.r is false and 0 when it is true. So r is really "this holder consumes the insets." In onApplyWindowInsets it stores the incoming iy2 as lastInsets and writes the IME insets (type 8) into ly2.p. On animation end with a nonzero duration it writes them into ly2.q and ly2.p, then calls ly2.a to update the holder. The progress callback c calls ly2.a too and returns iy2.b when r is set, otherwise the insets themselves. Reading that, p is the IME animation target, q is the IME animation source, ly2.a is an update step, iy2 is the WindowInsetsCompat wrapper around WindowInsetsCompatImpl (field a), and iy2.b is the CONSUMED instance.

The names themselves are the whole problem. Nothing misbehaves, but every reader of the listener and of FlowInputFragmentsTest has to rebuild this mapping. Old comments like "While deferred is set, q is left untouched" mean nothing without it. I'll rename ly2 to WindowInsetsHolder, p to imeAnimationTarget, q to imeAnimationSource, r to consumes and ly2.a to update. I'll rename iy2 to WindowInsetsCompat, its a field to mImpl and iy2.b to CONSUMED. I'm choosing names that describe the roles the listener actually uses. The alternative is leaving the names and adding comments everywhere, but that still leaves every call site opaque and the comments drift.

Other names in the listener are also unclear: yp1.C, the single-letter callback methods a, b, c, d, holder.g(8), and xl1 in the test. I'm leaving these alone for now to keep the rename focused. The callback method names are overrides, so renaming them would ripple into the superclass. The holder's ime field and the listener's own fields (insetsState, animating, deferred, lastInsets) already have readable names and stay as they are.

Because this is a pure rename, the edge cases are about reach rather than logic. Every place that constructs ly2, reads p, q or r, calls ly2.a, or references iy2 or iy2.b has to move together, or the build breaks. Beyond the listener and this test, the classes that define these types and any other callers probably need the same edits, and I still need to search the project for them. The comments in the listener that mention r, p and q should be reworded to the new names so they stay accurate.

In the test, imeInsets builds a WindowInsetsCompat around a WindowInsetsCompatImpl with IME insets at the given bottom. The assertions on holder.p and holder.q become assertions on imeAnimationTarget and imeAnimationSource. The sameness checks against iy2.b become checks against WindowInsetsCompat.CONSUMED. The expected values stay the same. With no animation, target, source and ime all end at 300. While deferred, target is 300 and source stays at 0 until onEnd applies 280. The posted run applies 200 to source and ime and clears deferred. A consuming holder reports dispatch mode 0 and returns CONSUMED from both apply and progress. I still need to fix the comment that says "leave q alone".

The tests should pin down exactly what they pinned before, now under readable names. They cover dispatch mode per consumes flag, identity of the returned insets versus CONSUMED, and the target/source/ime values across prepare, apply, start, end and the posted run. If these pass unchanged apart from the names, the rename preserved behaviour.